When a track's metadata finishes loading, the track-info handler does not fit the player activity it belongs to. It goes through helper calls whose purpose is unclear and writes fields the activity no longer uses. The handler should clear the pending load, fill the track details, and open the info dialog at the top. Without this, the dialog cannot show reliable track information.

Right now the handler, `onMetadata`, closes dialog 3 and then calls `Audio471545.access$5300`, `access$5100` and `access$5500`, whose meaning is unclear. It writes `trackKey`, `title`, `artist`, `album`, `extraInfo` and `trackType`, and sets `metadataReady` before showing dialog 2. The activity's state now uses `trackInfoTask`, `pendingItem`, `trackInfoTitle`, `trackArtist`, `trackAlbum`, `trackShoutcast`, `trackDescription`, `trackInfoScrollY` and `showingTrackInfo`. I am replacing the opaque calls with direct writes to those fields so the steps can be read in the handler itself. The callback becomes `onMetadataLoaded`, so the listener interface and whatever invokes it probably need the same rename; I still need to check those.

The null-metadata branch must still clear title, artist and album, so text from the previous track never carries over. The shoutcast line is cleared, the description comes from `item.description`, and the scroll resets to 0 so each dialog opens at the top. `showingTrackInfo` stays after the track field writes, so anything reading that flag sees a complete track. The fallback runnable that shows the dialog without metadata should follow the same steps. A test should call the handler with null metadata and check: empty title, artist and album fields; the item's description; `trackInfoTask` and `pendingItem` both null; scroll at 0; the flag set; dialog 3 removed and dialog 2 shown.